The player's periodic tick task still uses old wrapper names for the player, the lifecycle state, the ad manager, the dialog dispatcher, the skip segments and the skip buttons. The activity and the ad code now use the media3 player and the androidx lifecycle directly, and they use different names, so the task no longer matches them and the build breaks. The task should use the same types and names as the activity and ad code. Its behaviour must stay the same: reward-ad timing, the retry and polling delays, and when the skip-intro and skip-outro buttons appear.

This runnable has two jobs. The reward-ad branch runs only when no cast player exists and no ad is pending. It reads the reward-ad seconds from the ads config and converts them to milliseconds. If the interval is positive and ads are enabled, it compares the player's current position against that interval. If the position is past the interval, the activity is at least RESUMED and an ad can be shown, it marks the ad pending, stops the cast session and dispatches a player menu action with code 9. Otherwise it requests an ad load once past the interval and reposts itself after 1000 ms. The skip branch reads the intro and outro segments from the current media. It polls every 500 ms until an active player exists, then toggles the two buttons.

The trouble is that everything around this class has moved to the real library types. The activity now holds an ExoPlayer, getActivePlayer returns a media3 Player, and the lifecycle is read through the standard getLifecycle().getCurrentState(), not a custom registry field. The ad entry point is AdManager, and dialog dispatch goes through DialogFactory. The old names here no longer resolve, so I am renaming them rather than adding adapters. Wrapper shims around ExoPlayer and Lifecycle would only keep a second vocabulary alive that nothing else uses.

The ad mapping is mostly one-to-one. AdManager.INSTANCE and getAdsConfig replace the old instance and config getter. canShowRewarded replaces the readiness check, and loadAds replaces loadRewardAd. The one I need to read carefully is isAdsEnabled taking the place of isRewardAdEnabled. I should confirm in AdManager that it still gates reward ads specifically and not some broader flag. If it means something wider, the loop could keep reposting when reward ads are off. I also need to check that Skip's field names on the media object are now intro and outro, and that the binding exposes skipIntroBtn and skipOutroBtn.

The RESUMED comparison keeps the same shape, compareTo(Lifecycle.State.RESUMED) >= 0. That holds because androidx's State enum orders RESUMED last, so only RESUMED passes, as before. ExoPlayer.getCurrentPosition returns a long, so the position arithmetic is unchanged. The null-player fallback for the position stays as it is.

Several edge cases must survive untouched. A non-positive interval, disabled ads, casting, or an already pending ad all end the ad loop without reposting. When the position is below the interval, the task only reposts after one second and does not trigger a load. The intro button shows inside [startMs, endMs] inclusive, and an endMs of 0 or less disables it. The outro button is enabled by startMs > 0 instead. I am not touching those conditions, only the names of the objects they read.

A test should use a fake player position and lifecycle state. It should check three things about the ad branch. First, at exactly the interval with RESUMED and an ad that can be shown, adPending is set and no repost happens. Second, in STARTED state past the interval, a load is requested and the task reposts at 1000 ms. Third, a zero interval stops the loop. For the skip branch, it should check the 500 ms repost when there is no active player, and that the intro button is still visible at position equal to endMs. It should also check that the outro button stays hidden when startMs is 0.